When music is playing and the video player seeks, the music playback service's notification is probably not refreshed, and the running service may be dropped. A video seek during music playback should update the notification and leave the service running, so playback stays visible and controllable.

In MusicPlayServiceTest, playAndStartService waits until AudioController reports it is playing, then builds MusicPlayService from the last service start intent and runs startCommand. I want to pin down what happens when PlayerController, the video side, calls seekTo while music is still playing. My guess is that a seek sends a service intent that either stops the service or is left out, so the notification goes stale. The outcome I want is that the most recent service start intent carries the action "ACTION_UPDATE_NOTIFICATION", meaning the service is asked to refresh and not to shut down.

The test starts playback through the existing helper, calls PlayerController.getInstance().seekTo(0), and asserts on lastServiceStart().getAction(). Checking the last start intent, and not notification contents, keeps the test close to the existing helpers. Seeking to 0 is the plainest edge case. Whether the intent is sent from PlayerController or from the audio side still needs checking in the production code, and that code may need a change if this test fails.